This tab page is hard to read and review. Its null checks, its empty return value, its test for whether a tab name is in the supported list, and its debug annotation all go through short helper classes whose names say nothing: l0_2, b2_2, p_2 and r1_2. Anyone reading the tab-building or binding logic has to guess what each call does. Point these places at the standard Kotlin runtime names so the intent is plain, the same way neighbouring files are being cleaned up. Nothing the page does may change: which tabs appear, their order, the selected tab, and how a null argument is rejected.

Today every public entry point in the page starts with calls like l0_2.p(viewModel, "viewModel"). That covers the constructor, the bind and page-created handlers, onTabItemCreated, buildTabs, the fragment factory and the pageType setter on a tab. Platform return values get a different call, l0_2.o(childFragmentManager, "getChildFragmentManager(...)") or l0_2.o(title, "string(...)"). buildTabs is typed to return b2_2 and ends with b2_2.a. Each tab is added behind a p_2.s8(supportTab, "CREATIVES")-style check. The class carries an r1_2 annotation that holds the SMAP source-mapping string. What these names mean is unclear from the names themselves. Their call shapes line up with the Kotlin runtime, though. The parameter check takes a value and a parameter name. The expression check takes a value and the text of the expression. The b2_2 singleton is the Unit value. The s8 call is an array membership test.

I plan to map each one to the matching runtime member. Parameter checks become Intrinsics.checkNotNullParameter. Expression checks become Intrinsics.checkNotNullExpressionValue. b2_2 becomes Unit, with Unit.INSTANCE as the value. The membership test becomes ArraysKt.contains. The annotation becomes SourceDebugExtension, and its string stays exactly as it is. The imports from gk2, gl2 and jk2 go away and the kotlin ones come in. kotlin.NoWhenBranchMatchedException is already imported here, so the file already depends on the Kotlin runtime. The other files converted alongside this one use the same mapping, so the codebase ends up consistent.

The file already imports java.util.Objects, so Objects.requireNonNull is a possible alternative for the null checks. So is a hand-written null test that throws. I'm not taking either. Both would change the exception and its message compared with the runtime checks, and the runtime calls keep the parameter-name and expression-text messages as they are. For the same reason I'm keeping a library call for the tab membership test rather than rewriting it as a loop or as Arrays.asList(...).contains.

A few spots need care. buildTabs is public static, and its declared return type changes from b2_2 to Unit. Anything that calls it or stores its result as b2_2 probably needs updating, and I still need to look for such callers. The PatchProxy early return casts apply to the return type, so a patched result must now be a Unit. The "<set-?>" check guarding tab.pageType is the same kind of parameter check and gets the same treatment. After the edit I need to confirm that l0_2, b2_2, p_2 and r1_2 no longer appear anywhere in this file.

The control flow must not move at all. buildTabs still calls setSelectedIndex(0) first. It still appends CREATIVES, UPLOADS and IDENTITY_MAGAZINE in that fixed order, whatever order supportTab returns them in. Each tab still gets its tab_name parameter, and onTabItemCreated still runs for every tab. The comment in onPageCreated says the tabs must exist before the listener loop runs, and that ordering stays as it is. The status-bar padding logic and the offscreen page limit of 7 are left alone.

A test should build the tabs from the default supportTab list and pin down three things: the resulting tab order, that the selected index is 0, and the tab_name parameter on each added tab. A second case should give supportTab in reversed order and expect the same tab order. A third should leave a name out and expect that tab to be missing. For the null checks, passing null as the view model or as the tabs argument to buildTabs should still fail at method entry, with the parameter name in the message. A PatchProxy-intercepted call to buildTabs should return whatever the proxy supplies, without a cast failure.